StatisticsManagerTest checks the "retry" values recorded for replay events by reading every replay row in the events table. Other tests now also play videos and write replay events to the same table, so this test picks up their rows and fails or passes depending on what ran before it. It should count only its own play.

The test reports play info for key "1001_3" with video_id "v1", then reports a retry and a replay and stops. The helper that builds the retry string queries StaticsDatabaseHelper.TABLE_EVENTS for rows whose event id is "replay", ordered by primary id. It appends each row's "retry" value from the extra JSON, separated by commas. That worked while this was the only test writing replay events. New Robolectric tests for film pages, comments and the start screen probably drive playback too, and they share the database, so the string now includes their rows. Film id 1001 shows up in those tests as well, so the key prefix does not isolate anything.

I'll give this test a video id no other test uses, "v-stats". Before appending, the helper parses the extra and skips any row whose optString("video_id") differs. That assumes the extra carries video_id, which it probably gets from reportPlayInfo, and that needs a check. optString keeps rows without a video_id from throwing. Clearing the table in setup is the other option, but it could hide ordering dependencies, and another test might still write rows while this one runs. The expected retry sequence for this test stays the same.